Clearing all favourites currently deletes the unlocked favourite channels from the local store, so they also disappear from their own categories. After clearing, the favourites list should be empty, the server favourites cleared, and every channel should still appear in its category.

In removeAllFavoriteChannelsApi, the Realm transaction queries TvChannel rows with favorite "1" and locked "0". It then takes result.distinct on stream_id and calls deleteAllFromRealm on that set. The channel objects themselves are deleted, not just the favourite flag. The distinct step also means only one row per stream_id is removed, so duplicates survive and still carry the mark. Removing a single favourite seems to be handled by unmarking, as in RealmController.updateFavorite, so I will follow that pattern. I'll loop over the whole query result and call setFavorite("0") on each row, with no distinct and no delete. Locked favourites are still excluded by the query, so they keep their mark, and the Javadoc needs to say that.

A test should press MENU on FAVORITES and confirm the dialog. It should then check that the favourites list is empty and the server's favourites are empty. It should also check that a category such as Sports still lists all of its channels.